The junk-clean results are wrong. Inside database-defined groups and in the catch-all "other" group, every entry is listed twice. Entries already placed in a database group show up again under "other", so the same junk appears in two places and the reported totals no longer agree. Preparing the database rows also skips rows: an empty path or an excluded WeChat/QQ path can survive, and some valid rows are never converted to a file path. Each junk folder should appear exactly once, in the right group, and only valid, non-excluded rows should be scanned.

The database-row preparation in CleanUtils2 walks getDbRows by index. For each row it converts the stored path with AdViewHelper.toFilePath. It drops the row if the result is empty or QueryFileUtil.isExcluded reports it. Otherwise it writes the converted path back and bumps i inside the body. That in-body i++ only works if the loop header never advances i. Reading the row-dropping branches, a remove(i) followed by a header step skips the row that just moved into slot i. I'm going to make the index handling correct for a loop whose header steps i. The drop branches will use remove(i--), and the keep branch will no longer increment on its own. That way every row is visited exactly once, whether it is kept or dropped. Two excluded paths in a row, or an empty path right before a valid one, are the cases that break today.

The merge step that builds OneLevelGarbageInfo groups has plain copy-paste bugs. When a SecondLevelGarbageInfo's getFilecatalog matches databaseItem.prepare(), it calls addSecondGarbage twice but adds its size to setTotalSize only once. The loop that fills the "other" group does the same. So the list has twice as many entries as the size accounts for. The fix is to drop the second call in both places.

There is a second, less obvious problem. Matched entries are never taken out of secondLevelGarbages. The block commented as gathering garbage with no home then adds every entry to the "other" group, including ones that already went into a database group. I considered removing entries from secondLevelGarbages while iterating. That risks the same index and concurrent-modification trouble I'm fixing above. Instead I'll collect matched entries in a local list during the matching pass, then call removeAll on secondLevelGarbages before the "other" block runs. This keeps the matching loop read-only over its source. removeAll relies on equals, so I still need to check whether SecondLevelGarbageInfo overrides it. If it compares by value, two distinct but equal entries would both be dropped when only one matched. With identity equality it behaves exactly as intended.

I also need to know whether one entry could match more than one database item. In that case it would land in two groups. The "other" group would still exclude it, but the double listing across groups would remain. That is a question about the data in clean_item, and I'll note it rather than change behaviour here.

Separately, the per-app cache and files scans call CleanFileUtils.scanFolder. They should go through CleanFileUtils.scanGarbage with the same false argument, which is the scan the CleanFileUtils tests exercise. With false it counts only files: two files across a tree give a count of two and the summed size. The "at least one file and size above zero" checks around these calls keep their meaning. I'll confirm nothing else still calls the old method.

Tests should pin down a few things. Consecutive empty or excluded rows are all removed, and every kept row gets its converted path. A matched entry appears once in its database group and not in "other". The "other" group holds each unmatched entry once. Each group's entry list agrees with its total size.